The getters in the ConnectorFormat wrapper all follow one pattern: fetch the property into a local Variant, then convert it on a second line. The related wrappers use the same kind of throwaway local, and in some of them it is a pointless Integer or Boolean box. All this ceremony makes the generated-style wrappers noisy and harder to review. I want ConnectorFormat's property getters to read the property and return the converted value directly. The property names, return types and behaviour should stay exactly the same. The point is consistency across the Excel wrapper classes, not any functional change.

Each getter in ConnectorFormat today calls Dispatch.get(this, name) and stores the resulting Variant in a local called obj. It then returns obj.toInt(), or wraps obj.toDispatch() in a new it.obrivan.excel8.Application or it.obrivan.office8.Shape. The local is used exactly once, so it adds nothing. Sibling classes such as DataLabels, DataLabel, Corners and CustomView are being cleaned the same way, dropping Dispatch locals and Integer/Boolean box-then-unbox casts. ConnectorFormat should match them.

I inline the call, so each method becomes a single return of Dispatch.get(this, "X").toInt() or new Application(Dispatch.get(...).toDispatch()) or new Shape(Dispatch.get(...).toDispatch()). This covers getApplication, getCreator, getBeginConnected, getBeginConnectedShape, getBeginConnectionSite, getEndConnected, getEndConnectedShape, getEndConnectionSite and getType. I considered adding a shared private helper per conversion kind. I'm not doing that, because the sibling classes simply inline, and a helper here would make this one wrapper look different from the rest. I keep the existing line break inside the call, so the property name still sits on its own line and the edit stays small. getParent and the other methods are outside this edit, and I leave them alone.

The evaluation order is unchanged: the get happens first, then the conversion. A Variant that can't be converted still fails inside toInt or toDispatch exactly as before. The one thing to check afterwards is whether the Variant import is still used elsewhere in the file. If nothing else references it, it becomes an unused import, which is only a warning, but I should look. No behaviour changes, so tests need only confirm the class still compiles. If a COM-backed test exists, it should show each getter still returns the same int and wraps the same dispatch as before.